The instant-app check and the package helper branch on an opaque helper, m_2.h() and m_2.d(), from an unclear package, so nobody can tell which platform condition decides the result. The branches should read as the Android version checks they are, so the logic can be reviewed and trusted.

Right now InstantAppChecker resets its cache when the context is missing, the cached result is null, or the context has changed. It then asks m_2.h() whether to use PackageManager.isInstantApp() directly or fall back to probing for the runtime class. PackageHelper leans on the same helper. m_2.d() gates the AppOpsManager.checkPackage path in isPackageOfUid, and m_2.h() gates the getNameForUid lookup for callers in other processes. The names say nothing. The calls they guard, isInstantApp and AppOpsManager, point to Android O and KitKat, so I'm replacing them with PlatformVersion.isAtLeastO() and isAtLeastKitKat(). The comments that mention m_2.h() get rewritten to match.

This should be a pure rename. I'll confirm m_2.h() and m_2.d() really compare against the same SDK levels before swapping them. Other uses of e4.m_2 elsewhere probably need the same treatment. A test should check that the instant-app and package-ownership results are unchanged on both sides of each version boundary.